When saving a shared file into a conversation folder, cancelling the folder chooser still changes the destination label. It shows whatever folder was last touched instead of keeping the earlier choice. Picking the conversation's home entry should also count as a real choice. Cancelling should leave the earlier pick untouched, so the file is saved where the user expects.

Today onActivityResult in the save activity reacts to request code 10002 without looking at resultCode. It copies BondleApp.SELECTED_FOLDER and SELECTED_FOLDER_NAME into folderId and the button label whenever the chooser returns, even after a cancel. Those static fields may still hold a folder from earlier browsing, such as one created or entered in the picker. So a cancelled chooser can silently switch the destination. The fix is to act only on RESULT_OK. The result intent still carries no folder, so the static fields stay the channel for it.

That check breaks the home entry in ChooseFolderActivity's select mode. That path only sets the name and finishes, so it would now be ignored. It has to set SELECTED_FOLDER to null and call setResult(RESULT_OK). The other select paths, such as selectHere, probably already return OK, but that is worth checking. Tests should pin two things. Choosing home must label the button with the home folder name. Cancelling must keep the previously chosen folder both as the label and as the save target.